Saying "выключи" followed by a device name does nothing, while "включи" with the same name works. Voice commands that turn a named device off should be recognised and switch it off, just as the turn-on phrasing switches it on.

In `processResults`, the switching branch is entered only when the text contains "включи" and does not contain "устройство". The comment beside it already notes that "выключи" does not contain "включи", and inside the branch `on` is computed as `!text.contains("выключи")`. But an off command never gets there, because the entry condition checks for "включи" alone. So the off path inside the branch never runs, and "выключи …" falls through to whatever comes after.

The simplest fix is to let either word enter the branch while keeping the "устройство" exclusion, and to reword the comment so it says either word switches. I am not adding a separate off branch, because the name matching through `normalizeCommandWordsB` and `named` should stay shared. If both words appear, `on` is false, so off wins. I still need to check whether a later `else if` was relying on off commands falling through to it. Tests should check that "выключи" plus a name turns the device off, that "включи" still turns it on, and that phrases with "устройство" skip this branch.